Every place in the game activity that opens the "blueBlock" preferences passes a bare 0 as the mode. This happens when the saved puzzle id is read at startup, when the sound setting is read, when the sound toggle is saved from the menu, and when onKillMe saves the puzzle id. A reader has to know that 0 means private storage, so the intent is unclear. The mode should be written with its named meaning at each of these places. Stored keys, values and behaviour stay exactly as they are.

The activity opens the same "blueBlock" preferences file in four places. In onCreate it reads "PuzzleId", with -1 as the default, and it reads "Sound", defaulting to true. The menu handler writes "Sound" back, and onKillMe writes "PuzzleId" from BaseInfo.puzzleId. Each of these calls to getSharedPreferences passes the literal 0. That value is the private mode, so the file is already private and nothing is broken. The problem is readability: a magic number hides which mode is meant. Someone reading it could take 0 for a default or a placeholder.

I plan to replace each 0 with MODE_PRIVATE. The activity inherits that constant from Context, so no import is needed. Its value is the same 0, so the calls behave exactly as before. I considered moving the "blueBlock" name and the mode into a shared field or helper, since four call sites repeat them. That would be a larger change than the one wanted here, so I keep each call where it is and only name the mode. The file name, the keys "PuzzleId" and "Sound", the defaults, and the commit calls all stay as they are. Existing saved data therefore still loads.

I need to change all four call sites, so that no bare 0 is left in this activity. Other classes may open "blueBlock" too, and they probably deserve the same look. A test should show that a puzzle id saved through onKillMe and a sound setting saved from the menu still read back correctly on the next onCreate.